The clan detail screen can crash on the main thread when the territory response has no usable species count. If the "species_count" key is missing, the value comes through as an empty string, and showing it makes number parsing throw. A missing or null count should show as 0 instead of crashing the screen.

Right now the territory JSON is read with optString("species_count"), which gives "" for a missing key. Later, on the UI thread, the display code runs Double.parseDouble on that string and casts the result to int, so a missing key throws a NumberFormatException. The territory map activity has the same parse, and its comment says a non-numeric or null value throws there too. I could wrap each parse in a try/catch or change the setter's type, but fixing it where the value is read keeps both display sites as they are. I read the value with optInt and store String.valueOf of the result. A missing key then becomes "0", and a real "12.0" still comes through as a whole-number string like "12" (as far as I know optInt coerces numeric strings and doubles), which parseDouble accepts.

I also need to update the comments in both activities so they stop saying the parse throws. The map activity's comment should say ClanDetailActivity has already read a missing count as 0. Since speciesCount stays a String, any other caller of setSpeciesCount probably still needs a look. A test should feed JSON with no species_count, with a null value and with 12.0, and check that the screen shows 0, 0 and 12 without throwing.